The assessment exercise screen crashes when it is drawn or used before the exercise service is connected, for example after the screen is restored. Case 9 of the progress wheel unboxes a null GPS flag. The countdown text for states 2 and 13 reads the service while it is still null. Tapping stop calls into the missing service, and so does leaving the screen. Assessment names are also lower-cased with the device locale, so on some locales a name does not match its background. These paths should degrade gracefully instead of crashing, and names should match on every locale.

Right now the progress wheel in state 9 branches on mActiveIsGpsMode, which is a boxed Boolean. The comment beside it says startChallenge sets it to true, and finishChallenge and the stop confirmation reset it to null. So any redraw in state 9 after a reset, or before startChallenge has run, unboxes null and throws. The text wheel's cases 2 and 13 call assessmentExerciseService.getCountdownMilliseconds() and getBeforeCooldownMilliseconds(). The existing comment already warns that these are only valid after onServiceConnected, yet nothing enforces that. showStopExercisePopup pauses through the service, and onPause calls assessmentExerciseService.onUnbind whenever isBound is set. Both can run with a null service.

For state 9 I want a fallback, not a hard default. mIsGpsMode is the user's chosen mode. When no challenge is active, using it picks the right scale for the wheel: 2000 m with GPS, one hour without. Defaulting to false would show the time scale on a GPS screen, so the ternary that falls back to mIsGpsMode is the better choice. I'll rewrite the comment so it describes the fallback rather than the unboxing.

For the text cases, returning 0 while the service is null matches what the method already returns for unknown states. Drawing 0 for a moment until the service binds is harmless, and it is better than a crash. Another option is to skip drawing entirely until the service connects, but that would mean touching the drawing code, and a guard at the point of use is smaller.

In showStopExercisePopup, a null service means nothing is actually running behind the screen. Showing a pause/stop dialog would be misleading, and confirming it would call into the service anyway. So I set mState to IDLE, refresh the wheel value, invalidate the text wheel and return. The user ends up on an idle screen they can restart from. In onPause I add a null check next to isBound. isBound may probably be true before the service reference is assigned, and that still needs a look in the connection callback.

Separately, the background lookup uses toLowerCase() with the default locale. Under a Turkish locale, any name containing an upper-case I lower-cases to a dotless i and misses its case label. Using Locale.ROOT makes the match independent of locale. A null name still throws, as the comment says, and I'm leaving that alone. It needs the Locale import.

Tests should cover several cases. In state 9 with mActiveIsGpsMode null and mIsGpsMode true, 1000 m should give 0.5. With mActiveIsGpsMode null and mIsGpsMode false, the time scale should apply. In states 2 and 13 with no service, the text should be 0, and with a service bound, the existing +1 rounding should stay unchanged. Stop with no service should leave the state IDLE and show no dialog. onPause with isBound true and a null service should not throw. Finally, an upper-case name containing I should pick the right background under a Turkish default locale.